In the Android test helpers, the lookup of the running host's React context (application → ReactApplication → reactNativeHost → reactInstanceManager → currentReactContext) is written out by hand in more than one place. The MainActivity test repeats the same chain. Tests should reach the live React context in one shared way, so the lookup cannot drift between tests.

Today `nativeModule` casts `RuntimeEnvironment.getApplication()` to `ReactApplication`, walks down to `currentReactContext`, and calls `getNativeModule(name)` on it in one expression. `MainActivityTest` needs the context itself, not a single module. It checks `currentActivity` and then loops over several module names. So it rebuilds the same chain, starting from `activity.application` instead. That duplication is the only problem, and I will pull the chain out into a plain top-level function that returns the `ReactApplicationContext`. `nativeModule` then just calls it and keeps its reified cast. I could have made `MainActivityTest` call `nativeModule` for each name. That would lose the `currentActivity` assertion, and it would replace `assertNotNull` with a cast that fails differently. Exposing the context is the better fit.

One subtle point is that the test currently uses `activity.application`, while the helper uses `RuntimeEnvironment.getApplication()`. Under Robolectric these are probably the same instance, but that deserves a quick check. The new helper needs the `ReactApplicationContext` import. `MainActivityTest` can drop its `ReactApplication` import once it calls the helper. No new test is needed. The existing `assertSame(activity, context.currentActivity)` and the module assertions already confirm that the helper returns the live context.